Tests that click ButterKnife-bound views, such as the menu drawer tests, sometimes do nothing and fail depending on which tests ran before them. A click should register in every test no matter the run order, so that results are reliable.

ButterKnife's DebouncingOnClickListener lets one click through, then turns off a static "enabled" flag. It only turns the flag back on through a runnable posted to the main looper. When a test ends before the looper runs that runnable, the flag stays false for the rest of the process, and every later ButterKnife click in any test is silently dropped. MenuFragmentTest prepares the backend once in @BeforeClass but never resets this flag, so it depends on what the previous test left behind.

I'll add a helper in TestBackend that uses reflection to set the package-private static "enabled" field back to true, and call it from a @Before method in this test. The same call goes into the other activity tests that click. Resetting before each test is simpler than draining the looper after each one, which would mean changing every test. If the field is ever renamed, the reflection should throw an AssertionError rather than fail quietly. To check it, a click should still register when a test that stopped mid-click ran before it.